The highlights code relies on a project-local sequence helper in `util.CollectionUtils` to test whether a stack index has a pending move. That wrapper duplicates what the Kotlin standard library already offers. It should go, and the highlight code should use the standard sequence functions directly so behaviour stays consistent with the rest of the board code.

Right now `HighlightsUpdater` walks the stacks and checks each index against the keys of the `MoveTurn`'s `pendingMoves`. It builds a sequence from `SparseArrayKt.keyIterator` and calls `CollectionUtils.contains` on it. A match gets `CAN_MOVE`, everything else gets `NONE`. The helper only wraps iterator-to-sequence and membership, which `SequencesKt.asSequence` and `SequencesKt.contains` already do from Java. So I'm swapping the import and the two calls and keeping the logic exactly as it is. `DragController` builds its stack snapshot the same way, so it moves to `SequencesKt` too. Whether `CollectionUtils` still has any other callers needs a check before it can be deleted.

Edge cases are unchanged. An empty `pendingMoves` gives an empty sequence, so every stack gets `NONE`. `contains` compares boxed Integer keys with `index` by equality, the same as before. A test should pin that a stack whose index is a key in `pendingMoves` gets `CAN_MOVE` and all other stacks get `NONE`. It should also cover the case with no pending moves at all.